The top-up job test drives the payment screen by hand. It opens PaymentActivity, waits, types the amount, waits again, taps the primary button and follows the result. Other job tests will need the same top-up sequence. The steps should be reusable instead of copied into each test.

Right now TopUpJobTest does all of it inline. It starts PaymentActivity.createIntent(onboarding), settles for 2_000 ms, and sets "20" into the amountInput TextView. Then it settles for 500 ms, clicks primaryButton and calls Screens.follow(payment). That is why the test imports TextView and PaymentActivity. Screens already holds start, settle and follow, so a helper that runs this exact sequence belongs there. I'll have it take the starting activity and the amount as a string, and return the activity the app rests on. It should keep the same timings and the saved-card path, so the behaviour doesn't shift. A generic "fill field and tap" helper would leave each caller to repeat the screen-specific waits, so I won't go that way.

Screens has to import TextView, or fully qualify it, for the cast. The test then reduces to one call, and the TextView and PaymentActivity imports go. Its assertion stays the same: after settlement, account A1000001's balance equals 45.5. The test should still pin down that balance.